The codebase leans on a grab-bag helper, EmptyValues, for shared constants such as the empty map and the composer's empty-slot marker. Usages should instead point at the standard or owning APIs, so the catch-all helper can eventually be retired and each reference reads clearly.

Right now BlockGraphicsLayerModifier.measure measures the child, then calls context.layout with the child's width and height, EmptyValues.MAP as the alignment-lines map, and a PlacementBlock. Elsewhere the same helper class supplies the empty-slot sentinel, which sibling files are moving to Composer.EMPTY. Meanwhile Support helpers are moving to NodeOps.applyKeyHash or to plain string concatenation. For this file the natural home for an empty map is the Kotlin standard library, so I use MapsKt.emptyMap() and add the kotlin.collections.MapsKt import.

The layout call and its width, height and PlacementBlock arguments don't change. Only the map argument does. One thing needs checking: layout should never mutate the map it receives, since emptyMap returns a shared read-only instance. A test should measure a child and confirm the outcome keeps the child's dimensions and carries an empty alignment-line map. Other EmptyValues references across the project probably still need the same sweep before the class can go.